The Handler in NetStationDetailActivity switches on bare integers, 0 for an error text and 10 for a station detail. Every other screen that talks to PublicHttpManager does the same. These message codes should be named in one place and shared, so a sender and a receiver can't quietly drift apart.

The activity's handleMessage matches msg.what against 0 and 10. On 0 it turns msg.obj into a string, so a null obj shows as "null", and passes it to showResult. On 10 it casts obj to ServiceStationInfo and calls updateView. Those numbers only mean something because the sender, probably PublicHttpManager's queryServiceDetail, uses the same literals. Other screens use their own codes: 1, 4, 5, 9 and 16. Nothing stops a collision, and nothing tells a reader what the codes mean.

I'll import BillboardConstant and switch on MSG_SERVER_ERROR and SERVICE_DETAIL. These constants must be compile-time finals, or the case labels won't compile. They must also keep exactly the values 0 and 10 unless every sender moves to the same constants, so the senders still need a look. The sibling activities get the same treatment. A test should check that an error message and a detail message still reach showResult and updateView.